The helper for starting activities from a Context is called ActivityLauncher2. The name says nothing about what the helper does, and the "2" invites confusion with other launchers. Give it a descriptive name and update every caller so the project still builds and behaves the same.

In MessageActivity, tapping tvOpenNews in the header calls ActivityLauncher2.launch with an intent built by ActivityLauncher2.buildIntent(this). NewsFragment does the same when notifications are disabled. Many small navigator objects and top-level functions start their screens through ActivityLauncher2.launch, start or startActivity, passing a Context and an Intent. The only problem is the name: a numbered suffix gives no hint that this is the Context-based launcher. A rename to ContextActivityLauncher describes what it is for. I'm keeping the method names and signatures as they are so every call site changes only by identifier. I'm not merging launch, start and startActivity in the same step, because that would mix a behaviour review into a rename.

Every reference has to move together: the import in this file and in NewsFragment, and each call in the navigators. A single missed caller breaks compilation, so I still need to search the project for leftover ActivityLauncher2 references, including in Java callers. Nothing needs a new test. A clean build and a quick check that the news-settings header still opens the intended screen should be enough.